The tutorial flow no longer builds. The pieces it relies on were reshaped elsewhere. The current user's ID on `Me` is now read through a getter call instead of a property. Each tutorial page's fields have new names. A tutorial's page list is now produced by a function call. The tutorial base class still uses the old names, so showing, finishing, skipping and checking completion of tutorials all fail to compile. Bring the class in line with these shapes. Tutorials should still appear on the right screens and record progress per user exactly as before.

The sealed `Tutorial` class drives everything. `nextContent`, `currentContent`, `finish`, `skip` and `isFinish` all read the current user ID from `Me`. They return null, return false, or fall back to an empty string when there is none. `createView` inflates a layout or sets an image from the page's resource id. The show path checks that the page's target list contains the current screen name, attaches the view, and runs the page's optional animator. `currentContent` walks the version's page list backwards to find the latest page for this screen at or before the next unseen index. All of this uses `Me.userId`, `activityNames`, `viewId`, `anim` and a `tutorialContentList` property, and none of those exist any more.

In `TutorialContent`, the fields are now `ignitionTarget`, `id` and `animator`. The content objects now override a `getTutorialContentList()` function instead of a property getter. Other call sites such as `AdjustManager`, `SupportMailOpener` and `LocalNotification` already call `Me.getUserId()`, so `Me` exposes getters as functions now. This is a mechanical follow-through: the same reads and the same checks, with new names. I am not changing any control flow, and I am deliberately not adding local aliases or extension properties to keep the old names alive. That would leave two vocabularies for the same data, and the content definitions already commit to the new one.

The null handling has to carry over exactly. `nextContent`, `currentContent` and `isFinish` still bail out when `getUserId()` is null. `finish` and `skip` still substitute an empty string and write history under that. `isFinish` still returns false without a user. The bound in `currentContent` stays the same: the list is skipped when its size equals `nextIndex`, and the reverse search still requires `index <= nextIndex`. One side effect is that `getTutorialContentList()` rebuilds its list on every call, and `currentContent` calls it twice. That only allocates a couple of small lists, and the contents are identical each time, so I leave it.

The subtler risk is in `ignitionTarget`. The content lists now fill it with `name(SomeActivity::class)` rather than `SomeActivity::class.name`. My code compares that against the `name` string passed into the show path and into `currentContent`. If the new helper produces a different string form than what callers pass, matching silently fails and no tutorial appears. I still need to look at the `name` helper and at the callers that supply the screen name, to confirm they agree. The mixed `ConfigTopActivity`/`LivingFragment` entry deserves the same check. I also need to check other users of `TutorialContent` and `Me` outside this class for the old names.

A test should pin down three things. First, with a logged-in user, the first page of a content list is returned for its target screen and not for an unrelated one. Second, after `finish` records index 0, the next call moves to index 1, and `isFinish` turns true once the max index is reached. Third, with no user, `nextContent` returns null and `isFinish` returns false. A further test should assert that the screen name callers use matches what `name(...)` yields for at least one activity and one fragment.